Every network call in the app spins up a brand-new Volley request queue, with its own dispatcher threads and cache, and never stops it. This happens in MyPredsActivity and in the other screens and the background worker too. Threads pile up as the user moves around. The app should share one long-lived queue across all screens and the worker, so the setup happens once.

Right now each request method in MyPredsActivity, and in the other activities and MyWorker, calls Volley.newRequestQueue(this) or newRequestQueue(context), adds a single request, and drops the queue. Every call starts a fresh set of dispatcher threads and a disk cache. Nothing ever calls stop on them, so they probably outlive the request and keep a reference to the activity that created them. I'll add a small process-wide holder that builds the queue lazily from context.applicationContext. Using the application context means no activity leaks through the shared queue. A lateinit set in a custom Application subclass would also work, but it means touching the manifest. The worker can also run with no activity, so lazy creation on first use is simpler.

The getter has to be synchronized, because the worker thread and the main thread can race to create the queue. Every call site switches over, and the Volley toolbox import goes wherever it's no longer used. A test should check that repeated calls, including ones with different contexts, return the same instance.